The members injector for AddEditNoteDialogPresenter is typed against the opaque names m8.a_2 (for the injector interface) and xf.a_2 (for each dependency provider). Nobody reading or wiring it can tell what contract it fulfils. The other presenter and cache injectors are being moved onto the standard Dagger members-injector interface and javax.inject providers, and this one should match them. Its class, constructor and static create factory should all expose those standard types, so callers and components can treat it like any other Dagger injector. Its behaviour and parameter order stay as they are.

Right now AddEditNoteDialogPresenter_MembersInjector implements m8.a_2 for the presenter. It holds four provider fields, for DateUtils, StringUtils, CollectionUtils and NoteRepository, each typed as xf.a_2. The constructor takes those four providers in that order and stores them. The static create factory takes the same four and returns an m8.a_2. What those two a_2 types mean is unclear from the names alone, but the role is plain: one is the injector contract and the other is a lazily resolved dependency. In the sibling injectors for ClaimBlockerDetailsPresenter, NetworkCacheOperations and ReminderDetailPresenter, m8.a_2 becomes dagger.MembersInjector and xf.a_2 becomes javax.inject.Provider. So I'm making the same mapping here.

This file imports neither a_2 type; it writes both fully qualified. I'll keep that style and write dagger.MembersInjector and javax.inject.Provider inline rather than adding imports. That keeps the edit limited to type names and clear of the header. Every declaration changes together: the implements clause, the four fields, the constructor parameters, and create's parameter and return types. If any one of them is left out, the class won't compile against whatever component code now passes real Providers.

Nothing about behaviour moves. The field assignments, the parameter order (date, string, collection, note) and the call inside create stay the same. The class doc still says the presenter's fields are package-private and assigned directly, so the injector has to stay in the presenter's package. The injectMembers body and any static inject helpers are outside the part I'm touching. They probably call get on the providers, and javax.inject.Provider has get, but I still need to check them. Any component or module that builds this injector through create or the constructor also needs a look, to make sure it now hands over javax.inject.Provider instances.

A test should build the injector through create with four stub Providers and call injectMembers on a presenter. It should then assert that each of the four fields holds the matching stub's value. That confirms both the type migration and that the parameter order wasn't disturbed.